The role market screen misbehaves in several small ways. New search keywords can be saved to history in the wrong order. An empty category result leaves stale tags visible. After the filters are reset, the game filter toggle still thinks it is open. Changing the sort can request a later page instead of the first. A failed load-more leaves the spinner running and skips a page. Queued handler work can still run after the screen closes. The list, history and filters should stay consistent.

When a new keyword is saved, `keylist` is serialized to "search_gamerole_his" right after appending. The list was probably reversed earlier to show the newest keywords first, so appending to it as is stores the history out of order. I'll reverse it back before adding. This needs a check against how the list is loaded and displayed. In `showCategories`, an empty list clears `categories` but never calls `refreshCategoryTags`, so old tags stay on screen. The redundant null check inside also hides this. Null should still be ignored. Every non-null list, empty or not, should rebuild the tags so an empty result hides the tag row.

The reset routine hides `mPriceFilterPopView` but leaves `gameFilterVisible` unchanged. The next tap then toggles from the wrong state, so I'll clear the flag in the same place. The sort handler sets `sortType` and calls `requestRoleList` without resetting `pageNo`. After paging, a new sort fetches a later page of the new ordering, so `pageNo` has to go back to 1 first.

`showError` only shows a message. On a failed load-more, `pageNo` has probably already been incremented, and the adapter's loading footer never finishes. When `pageNo > 1`, I'll decrement it and call `roleAdapter.loadMoreComplete()` so a retry fetches the same page. A first-page failure keeps `pageNo` as is. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so pending handler work cannot touch a finished activity. Tests should cover:
- the stored history order after adding a keyword;
- an empty category list hiding the tags;
- the game filter flag after a reset;
- `pageNo` after a sort change;
- `pageNo` and the load-more state after an error on page 2.